Playing and re-recording responses in the "my responses" list is fragile. If an audio source cannot be loaded, playback still tries to start and the app can crash. The seek bar does not reliably start moving once a clip is ready. Deleting a response above the one playing leaves the wrong row marked as playing. In the edit dialog, a failed recording start leaves the UI stuck in "recording". Dismissing the dialog mid-recording leaves the recorder and timer running. Resetting a take leaves stale play state behind. Playback, deletion and the edit-and-record flow should all behave sensibly.

In the list item's playback setup, an IOException from loading the data source is only printed. Execution then falls through to prepareAsync on a player that has no valid source, which throws. setAudioStreamType is also called after prepareAsync, but it has to be set before preparing. I'll release the player and return in the catch block, using the existing releaseMediaPlayer helper, and swap the two calls so the stream type comes first. Nothing in the setup I'm touching schedules moveSeekBarThread. The natural place to start it is the prepared listener, which already fills in the timers and calls updatePlayingView. I'll post the runnable there with a 1000 ms delay. The runnable can now run after the player has been released, so it needs to check that mediaPlayer is not null before calling isPlaying.

removeUserAt removes from responseList and notifies the adapter, but playingPosition is not adjusted. When the removed row sits before the playing one, every later index shifts down by one and the playing indicator lands on the wrong item. Decrementing playingPosition when position is strictly less than it handles that. Removing the playing row itself is a separate case, and I'm not changing how it behaves here.

The edit dialog has several state problems. onEditClick resets isRecording and isPlaying but not responseStartTime and responseEndTime, so values from a previous edit can carry over. I'll zero them there. If the dialog is cancelled while recording, the stopwatch, the responseTimer callback on recordTimerHandler and the recorder all keep going. An OnCancelListener on the shown dialog that stops all three covers back-press and tapping outside. The existing code that stops responseMediaPlayer releases it but leaves the released instance in the field, so any later use would hit an illegal state. Assigning a fresh MediaPlayer after release keeps the field usable. I'm choosing that over null because other paths probably assume it is non-null, though that still needs a look.

startRecording's doc comment admits that a failure is only logged and isRecording stays true. I'd rather make failure visible. In the catch block I'll release the recorder and set audioRecorder to null, then update the comment to match. The record click handler can then check for null right after calling startRecording. In that case it clears isRecording, stops the stopwatch, removes the timer callback, restores the record icon and shows the same "Unable To Record Please try Again" toast the stop path uses. This avoids adding a return value or a new flag.

stopRecording currently calls release inside the try, after stop. When stop throws, which MediaRecorder does if almost nothing was captured, the recorder is nulled without being released and its resources leak. Moving release after the try/catch makes it run on both paths. The reset handler calls onPlay(false) but does not clear isPlaying or the play icon, so the next recording would start with a stale pause icon. I'll set isPlaying to false and put back ic_rec_play. The cancel listener needs DialogInterface imported.

Tests should cover several cases. A bad data source should lead to no prepareAsync call and a released player. The seek bar should update once the player is prepared, and the runnable should do nothing after release. Deleting a row above the playing one should move playingPosition down by one, and deleting a row below it should leave playingPosition unchanged. A forced recorder failure should leave audioRecorder null, isRecording false and the record icon restored. Cancelling mid-recording should stop the timer and release the recorder. stopRecording should release the recorder even when stop throws.